The project details screen's image slider keeps running after the user leaves the screen. It goes on posting page changes after the view is destroyed, which wastes work and can touch a view that is gone. The slider should stop when the screen's view is destroyed.

In ProjectDetailsFragment, onCreateView builds a Handler and a SliderTask, then schedules an anonymous TimerTask on a fresh Timer that is never stored. Each tick posts the update through the handler. Because nothing keeps a reference to the Timer, onDestroyView cannot cancel it. The Timer thread outlives the view and keeps posting to a pager that no longer exists. ChairmanFragment and HomeFragment have the same leak and get the same fix.

I want to keep the Timer in a field and call cancel() on it in onDestroyView, after super.onDestroyView(). A Timer can't be rescheduled once cancelled. That is fine here because each onCreateView makes a new one. If onDestroyView ran without onCreateView ever having set the field, it would probably throw, so that ordering is worth a look. A test should open the screen, destroy its view, and check that every Timer thread started since then has ended. The timers() and assertTimersEndedSince helpers in the test support do this.